The main screen is supposed to start location tracking when the user switches GPS on while the app is open, but toggling GPS does nothing. Location only starts through the page's request (code 4642). Users who grant GPS after opening the app get no location until they take some other action. Enabling or disabling GPS while the main screen is open should be picked up. Closing the screen must clean up after itself without errors or leaks, including when the screen was closed before its location setup ran.

MainActivity has a `GpsStatusReceiver`, and the comment in `initALocation()` says locating starts on code 4642 or on a GPS provider change. But nothing registers that receiver. `initALocation()` only builds the `AMapLocationClient`, sets the listener and the high-accuracy option. So the provider-change path never fires. While reading `onDestroy()` I also see it calls `super.onDestroy()` both first and last. The base class teardown therefore runs twice, which is wrong on its own.

I'll register the receiver for "android.location.PROVIDERS_CHANGED" at the end of `initALocation()`, right after the client is configured, and keep it in a field. The alternative is registering in `onCreate` or `onResume`. I'm not doing that because the receiver's job is to drive `aLocationClient`. Registering in the same place the client is created guarantees the client exists whenever the receiver can fire. It also ties the two lifetimes together. Following that, `onDestroy()` unregisters inside the existing `null != aLocationClient` check. If `loadInit()` never ran, the receiver was never registered, and an unconditional `unregisterReceiver` would throw. I'll also drop the trailing `super.onDestroy()` and update both comments to mention the receiver.

A Robolectric test should check several things:
- After the location setup runs, the activity has a receiver registered for PROVIDERS_CHANGED.
- Sending that broadcast with GPS on starts locating, and with GPS off it does not.
- After destroy, no receiver is left registered.
- Destroying an activity whose location setup never ran does not throw.
- The base class's destroy work, such as removal from `AppManager`, happens once.